The product scanner's typed-barcode test carries its own helper for walking the window's views and collecting Compose semantics nodes. The mini survey entry test now needs the same lookup. Both tests should read nodes the same way from one shared place rather than duplicating the walk.

At present the typed-barcode test has a private nodes function. It recurses from the activity's decorView: a RootForTest expands into its semantics tree through a private tree helper, a ViewGroup recurses into its children, and anything else yields nothing. The mini survey test now wants to type readings into Compose fields and check the range message, so it needs this same walk. Copying it a second time would let the two drift apart.

I'm moving the walk onto WindowHarness as composeNodes, which defaults to the harness's own activity decorView, and adding a private composeTree next to it. Every harness subclass, RewardsEntryHarness included, gets it that way. The test keeps a one-line nodes that delegates to app.composeNodes(), so node(text) and its callers stay as they are. The View, ViewGroup and RootForTest imports leave this file because nothing here uses them any more. The behaviour should stay the same, and the existing typed-barcode tests still passing is the check for that.